Screens open their destinations through several separate helpers: navigation.navigateTo, openWebViewLink, LaunchDispatcher and commands.sendCommand. This scatters routing logic and makes it inconsistent. The event passports list should open a tapped passport through the app's single deep-link entry point, like the other screens being moved over.

Right now EventPassportsFragment builds its LanreVoAdapter with a click handler. The handler calls navigateTo with a LanreVoByIdRoute made from the context and item.id. If the context is null the lambda returns early, so a tap on a detached fragment does nothing. The project is bringing routing under app.deeplink.BasePlayerController. Other screens are moving from openWebViewLink, LaunchDispatcher and commands.sendCommand to its sendCommand. This fragment is one of the places still using the old navigation helper.

The fix is to import BasePlayerController and pass the same LanreVoByIdRoute to BasePlayerController.sendCommand. I keep the `context ?: return@LanreVoAdapter` guard so a detached fragment still drops the click. I call sendCommand directly rather than through a wrapper, because that matches how RoomRequestListFragment and ClickActionListener are being converted. I still need to check that LanreVoByIdRoute is a type sendCommand accepts, since navigateTo may have taken a different route type. A test should check two things: tapping an item sends a LanreVoByIdRoute carrying that item's id, and nothing is sent when there is no context.